On the enjoy list screen, the two entry buttons, Btn_enjoySqk and Btn_enjoySgh, each open the detail screen with the other one's content. Each button should open its own content, because users currently land in the wrong section.

Both buttons start the same detail activity from AppIntent.getEnjoyDetail4SQKActivity. The only difference between them is the integer put under EnjoyDetail4SQKActivity.KEY_TYPE. Today Btn_enjoySqk passes 2 and Btn_enjoySgh passes 1. Judging by the mix-up, the detail activity probably treats 1 as the Sqk content and 2 as the Sgh content, so the values are simply crossed. The fix is to give Sqk 1 and Sgh 2.

I could instead change how the detail activity reads KEY_TYPE. That would also change the result for any other caller that already sends these values. Correcting the two values here touches only this screen, so I prefer it. I still need to check the other places that start this activity with KEY_TYPE, to confirm 1 and 2 mean the same thing there. A test should click each button and check that the started intent carries the expected KEY_TYPE for that button.